Several list observers and screens set view visibility and list over-scroll mode with bare integers like 0, 8 and 2. They lean on comments to explain what those numbers mean. The code should say what it means directly, so readers don't need to know Android's constant values and the comments can't drift out of date.

In MyTabLoadObserver, onSuccess clears the adapter's data before it checks for an empty result. When the list is empty, it calls emptyView.setVisibility(0) and notifyDataSetChanged, then returns. Otherwise it adds the items and calls setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The only problem is readability: the literals work, but they hide the intent. I'll use View.VISIBLE and View.GONE with an android.view.View import and trim the comments that just decode the numbers. I'll keep the one that states the empty-result behaviour. I'm not adding a helper here, because the framework constants already say exactly what's needed.

The same pattern appears in CommunityListObserver, NotificationRefreshObserver and MyCompanyLoadObserver. NotificationActivity passes 2 to setOverScrollMode, which should become View.OVER_SCROLL_NEVER. Other files probably have similar literals and still need a look. Behaviour doesn't change, because the constants have the same values. A test could still check that an empty list shows the empty view and a non-empty list hides it.